The DI definitions, starting with the one that builds AppDatabase, refer to the Koin scope, the parameter holder, the null-check helper and the Android context lookup through short names that say nothing (tv.c_2, qv.a_2, Intrinsics.p, wu.b_2.b). That makes the wiring hard to read and check. These should be the real library names, and nothing the definitions return should change.

Right now AppDatabaseDefinition is a Function2 over tv.c_2 and qv.a_2. It null-checks both arguments with Intrinsics.p and passes wu.b_2.b(single) to AppDatabaseFactory.createDatabase. The comment already says the same wu.b_2.b(single) call feeds the preference stores. The sibling definitions (ContextStoreDefinition, ContextDataSourceDefinition, ContextDaoDefinition) use that call to get the Android context for their stores. So the three names map onto Koin's Scope, ParametersHolder and ModuleExtKt.androidContext, and Intrinsics.p maps onto checkNotNullParameter. I spell them out fully qualified rather than adding imports, to keep the edit minimal and clear. Behaviour stays the same: the same receiver, the same null checks with the same labels, and the same factory call.

This only holds if every definition moves together, because they are registered against the same module types. The sibling store definitions need the same swap. The ones that resolve dependencies through single.x also need Reflection.d replaced with getOrCreateKotlinClass. I'd leave single.x alone for now. The lingering comment that still names wu.b_2.b(single) should probably be reworded. To test this, start the module and check that AppDatabase resolves as a single and that the Android context reaches the factory.